The chapter-splitting and chapter-dialog code calls single-letter methods on the metadata builder and the player, which makes it hard to tell what metadata each chapter item gets or where the items are inserted. It also calls the dialog-builder helper under an old name. It should read with descriptive names and stay in step with the helper naming now used across the project, with no change in behaviour.

For each chapter, the current code builds a clipped media item. It copies the current item's metadata, sets the chapter title through `N`, and sets the composed `title2` through both `m0` and `W`. It then inserts all the items at `player_.x0() + 1`. Elsewhere in the code, a metadata builder is used as `m0(...).setTitle(...).setAlbumTitle(...)`. From that I take `N` to be the album-title setter, `W` the title setter and `x0` the current media item index, probably. I want to confirm each mapping before switching to `setAlbumTitle`, `setTitle` and `getCurrentMediaItemIndex`. I leave `m0` alone because its meaning is unclear. The dialog is built through `Utils.createDialogBuilder`, and I move it to `Utils.createAlertDialogBuilder`. I still need to check that `Utils` exposes that name and that no other caller uses the old one.

This is purely a naming pass, so the observable result must not shift. Chapter items still go directly after the currently playing item. The album title is still the raw chapter title, and the title is still the built `title2`. A test should pin down three things: the insertion index equals the current index plus one, each clipped item's album title and title hold the chapter title and `title2`, and the chapter dialog still gets its "+", negative and positive buttons.